Responses whose code is 1 are treated as failures: they are wrapped in a generic Bean instead of being parsed into the declared response type, so callers lose the typed data. Read or parse failures also quietly return null, so callers cannot tell that an error happened. Code 1 should parse like code 0, and failures should reach the caller as errors.

Right now CustomResponseConverter reads the body as a string and pulls out "code" and "msg". Only when code equals 0 does it hand the whole string to gson with mType. Every other code, 1 included, gets a Bean built from the code, the raw org.json "data" value (object, array, primitive or null) and the message. The backend probably uses 1 as another success code, so those calls end up with a Bean and not the expected type, which likely causes a ClassCastException or missing fields downstream. I'll widen the check to 0 or 1 and keep the Bean path for everything else, and update the comments to match.

The catch block is the second problem. It prints the stack trace and returns null, so a gson or org.json failure shows up as a null result that callers may not check for. I'll wrap the exception in a RuntimeException and rethrow it, so the failure reaches the caller as an error. The finally block still closes responseBody on every path. Tests should check that a code-1 body parses into mType, that code 2 gives a Bean carrying the raw data and msg, and that malformed JSON throws instead of returning null. Callers that currently check for null should probably be reviewed.